On the frame download screen, only the percentage text advances while a frame downloads. The progress bar on that screen never moves. The bar should fill in step with the percentage, so that a completed download shows a full bar beside "100 %".

For kind 2, ProgressCallback casts its target to DownloadFrameActivity. When progressText is present and total is greater than zero, it writes received * 100 / total followed by " %". Nothing updates the ProgressBar with id progress_download, so the bar probably stays at its initial value for the whole download. The fix belongs in the same guarded branch. I look up the bar with findViewById(R.id.progress_download) and call setProgress with the same integer percentage. That keeps the text and the bar in agreement and inherits the total > 0 guard, so there is no division by zero. Adding a field on the activity is the alternative the code suggests, since it already exposes progressText. A lookup here is enough and avoids touching the activity. This also assumes the bar's max is 100, which I still need to check in the layout.

Because the callback now uses ProgressBar and R, it needs those imports. The class comment should mention the bar too. In the existing frame download test, next to the "100 %" text assertion, I assert that the bar's getProgress() returns 100 once the download completes.